The profile store no longer builds against the current profile model. Profiles now expose their settings object rather than the old meta-info type, and profile events are now recorded through the profile file prefs singleton. The profile store needs to work with these again without any change in behaviour. It must still report the current profile revision, refuse to downgrade, and reject a file whose revision differs from the one announced. After a successful swap it must log the load and record a "profile updated" event. Revision handling has to match the other callers, or rule keys and log entries disagree.

The current store reads the revision in six places. The revision getter takes the loaded profile and, if it and its meta info are non-null, uses that revision. Otherwise it falls through to the path after the labelled block. In replaceProfile, if the old profile's revision is strictly greater than expectedNewRevision, it logs "Cannot downgrade profile revision from {} to {}" and refuses. If not, it parses the new file. When the parsed revision is not equal to the expected one, it logs the mismatch and returns false. Once the swap succeeds it logs "Profile {} at revision {} loaded successfully" and notifies ProfileFilePrefs.ProfileRegistry.onProfileLoaded. All of this depends on Profile.getMetaInfo() returning ProfileMetaInfo with getRevision(), and Profile no longer exposes that.

Profile now offers getSettings(), which returns ProfileSettings. The number these checks need is read there through getInterval(). That name is unclear for a revision, but the other callers already use it this way. ProfileKey builds its key from profile.getSettings().getInterval(). LogEntry formats the same value into R.string.profile_revision, and InfoHandler reads it too. I could add a getMetaInfo() shim on Profile or bring ProfileMetaInfo back. I won't, because that would give two accessors that could drift apart. The store compares revisions that ProfileKey also uses, so both must read exactly the same field. I'll keep the local variable names and log messages as they are so the logs read the same.

The event call moves the same way. ActiveRuleSet now calls ProfileFilePrefs.INSTANCE.logRuleActivated and logRuleDeactivated, so the store should call ProfileFilePrefs.INSTANCE.logProfileUpdated(newProfile) after a successful load. I still need to confirm that this method produces the PROFILE_UPDATED entry that the LogEntry profile branch builds. That branch now uses getLabel().getLocalized(). The comparisons stay the same. A strictly greater old revision blocks the swap, so replacing with the same revision goes through. Only an exact match passes the parse check. The null check on the settings object stays in the revision getter. replaceProfile still dereferences getSettings() on the old and new profiles without a null guard, as it did before with getMetaInfo().

A test should cover four cases. An old revision above the expected one returns false and leaves the current profile alone. An equal revision is accepted. A parsed file whose revision differs from the expected one returns false. A successful replacement returns true and records one profile-updated event carrying the new profile. The revision getter should return the value from getSettings().getInterval() when a profile is loaded and take the fallback path when none is. Other callers of getMetaInfo() and ProfileRegistry probably remain elsewhere and still need a look.